The web screen registers its image-upload subscription and tears down its subscriptions through the unclear short names `b` and `e` on its disposable container. These should read as the standard add and clear operations, consistent with the other screens and dialogs, so the lifecycle code is understandable and maintainable.

In `bindTitleViews`, WebActivity subscribes to `EventImgUpLoad` through RxBus and hands the result to `disposables?.b(...)`. On teardown, after releasing the `LangWebView`, it calls `disposables.e()` and then `disposables.dispose()`. What `b` and `e` mean is unclear from the call sites. From where they are used, they probably act as add and clear on a composite container, but nobody can tell that by reading. The same pattern appears across the codebase, in EditUserEnvelopesTipDialog, AccountSafeActivity and FemaleWaitCallActivity, so this is a project-wide rename onto the standard `add` and `clear` names, not a local fix.

Here I only swap the two calls and leave unchanged the order, clear then dispose, and the null-safe `?.` on the add. I don't refactor the teardown, because behaviour must stay the same. I still need to confirm that `disposables` actually has `add` and `clear` members with matching semantics. A useful check is that the upload event still reaches `sendPhotoAlbumCallback` and that nothing fires once the screen is destroyed.